The three network calls on the change-password screen (sending the SMS code, resetting a forgotten password, and changing the password while logged in) build their POST requests inside deeply nested casts and extra parentheses. This makes the parameter chains hard to read and easy to break when a field is added or reordered. The request-building code should read as a plain, straightforward chain, while sending exactly the same parameters to the same endpoints and keeping the screen's behaviour unchanged.

Right now `getMobileMsg`, `forgetPwd` and `changePwd` each start from `OkGo.post(...)` and wrap the chain in three `(PostRequest)` casts. Each `.params(...)` result gets cast back before the next call, so the closing parentheses for those casts are scattered at the ends of the `.params` lines. The parameters are `token`, `phone` and `type` for the SMS code; `phone`, `code` and `password` for the reset; and `token`, `code` and `newPwd` for the change. The values come from the trimmed text fields, from `LocalData`'s user token, or from `getMobileMsg`'s `token` and `msgType` arguments.

The casts are probably redundant. OkGo's `post` and `params` most likely return the concrete request type through a self-referencing generic, so a plain chain already yields something assignable to `PostRequest`. I still need to confirm that signature in the OkGo version this project uses, because if `params` returned a base type the plain chain would not compile. I could split each chain into separate `request.params(...)` statements, but a single fluent chain keeps the three methods compact and consistent. So I only drop the casts and their matching parentheses. The raw `PostRequest` declaration and the `execute` callbacks stay as they are.

No parameter name, value, order or endpoint changes, and the dialog handling and callbacks are untouched. A successful build is the main check. A useful test would capture the outgoing request for each of the three methods and check that the URL and parameter map are identical to what they are today.